When a saved draft is reopened from "Rascunhos" in landscape and then issued as a real document, the app never offers to remove that draft. The summary dialog with the totals appears, but pressing "Ok" goes straight back to sales, and the draft stays in the drafts list. The user then has to delete it by hand, or risks issuing it a second time. After a draft has been issued, the summary's "Ok" should ask "Remover documento dos rascunhos?", and confirming should delete the draft and its lines. A test should cover this flow in landscape.

In Vendas, when Emite returns a result for an issued document, the handler resets the sale state: importa, estorna, idDvenda_estorna and then idDvendar_rascunho, which is set to -1. After that it shows the summary SweetAlertDialog with the totals. The "Ok" callbacks of that dialog check `idDvendar_rascunho > -1` to decide whether to show the "Atenção" warning that offers to remove the draft. If the user accepts, they call DvendarTabela.remover and DdvendarTabela.remover with the same field.

That check is the bug. The callbacks run later, when the user taps "Ok". By then the field has already been set to -1 by the reset just above. So the condition is always false, and the removal offer never appears. This happens in both summary paths I need to fix, the one around line 8977 and the one around line 9057.

The smallest fix is to copy the draft id into a local `final int idRascunho` just before the field is cleared, and to use that local in the condition and in both remover calls. The code also suggests another option: move the `idDvendar_rascunho = -1` reset into the callbacks. That would leave the field set while the dialog is open. Any other path that reads the field, such as a new sale started before the dialog is dismissed, could then act on a stale draft. Clearing the field straight away and keeping a captured copy keeps the reset behaviour as it is. The inner success branches still set `idDvendar_rascunho = -1`. That write is now redundant, but it does no harm, so I leave it alone. As for edge cases: when there was no draft, the captured value is -1, so no offer appears, as intended. I should also look at whether other branches of this result handler read the field after the reset in the same way. Any of those would need the same treatment.

For the test, I drive the real flow in landscape, using `@Config(qualifiers = "land")`, because that layout has btn_pagar. The steps are: tap a product, pay to reach Emite, save a draft with btn_guarda_rascunho, return to Vendas, then open DocsEmitidos through the docs menu. From there I go to RascunhosActivity, tap "Documento Nr: 1", and use btn_usar_documento. Then I pass the results back through docs and into Vendas. A small helper that clicks btn_pagar and follows to Emite keeps this readable.

Finally I feed Vendas an Emite RESULT_OK with the total, pagou and troco extras. I confirm the "Total:" dialog and then "Remover documento dos rascunhos?". The test asserts that dvendar has a count of zero. That proves both that the offer appears and that the removal uses the right id.